Several places across the app treat immutable lists through a project-local type, ImmutableListBase, instead of the kotlinx.collections.immutable interface. Examples are the action dispatcher's media-info and item-list branches, the value rows, storage usage and sort comparators. These places should express the list through the standard persistent-list contract, so the code agrees with the library type the rest of the app uses and stays consistent across modules.

Right now MultiActionLambda casts the captured target to ImmutableListBase in the kind 14 branch, which builds the artist and album-artist text for a MediaItem6. In a later branch it casts actionHolder.items to ImmutableListBase and checks isEmpty() before adding an ItemListContent6 entry to the section. The only operation these sites need is isEmpty(), and the comparator elsewhere needs only size() and get(). A List-compatible interface covers those calls, so retyping to kotlinx.collections.immutable.PersistentList keeps the behaviour. I keep the local variable name immutableListBase so the change stays small.

This only holds if every producer hands over a PersistentList. If something still passes a plain ImmutableList or some other list, the casts fail at runtime with ClassCastException. So the fields and constructors of ResourceKey, ValueRow, ItemComposable and StorageUsage, the ComposableWrapper8 and SortComparator casts, and UiComposables.a all move to the same type together. Any other caller still needs a look. A test should pin down that an empty persistent list adds no section entry and that a non-empty one adds exactly one.